The album migration in AlbumMigrateManager no longer builds against the current ProductBean, because the plain category property it reads is not available. Both places that collect a home's camera devices (category "sp") must compile again and still select exactly the same devices.

AlbumMigrateManager builds its list of IPC devices in two places. One loops over a devices collection and the other over homeBean?.deviceList. Both keep a DeviceBean only when productBean's category equals "sp". Both read that value as a Kotlin property, device?.productBean?.category. After the ProductBean change, that property access probably no longer resolves. The category is now reached through a generic accessor, getCategory, so the file fails to compile.

I'll switch both call sites to getCategory<Any>() and keep the comparison against "sp". I'm choosing Any as the type argument so that equality against a String works whatever the accessor returns. A null productBean still short-circuits to null, and that device is still skipped.

I still need to check whether other callers in the project read productBean.category and need the same update. A test should confirm that an "sp" device is included, that a device of another category is excluded, and that a device with a null productBean is excluded.